The local settings store declares non-null reads even though its interface allows null results and its setter accepts null. Callers are led to expect a value that may not exist. Reads should honestly report "nothing stored" or "can't decode" as null so callers handle the missing case.

Today DataStoreUserSettingsLocalStore overrides observeSettings as Flow<UserSettings> and getSettings as UserSettings. The interface allows nulls, and the override only compiles because Flow is covariant and a non-null return narrows a nullable one. The setter passes null straight to setData, so a null write is possible. Yet nothing in the override's signature admits that a read can come back empty. When nothing is stored, or the stored entry fails to decode, the declared non-null type does not say what happens. I make both overrides return the nullable types from the interface and note when null is emitted.

The same non-null-read pattern appears in SttModelPreferenceLocalStore's model-id, voice-language and transcription-mode getters, so those get made nullable too. Callers that relied on non-null results probably need a look for null handling. Tests should pin down null when the store is empty, null after a decode failure, and a round-trip of a stored value.